AidSectionContent and its sibling Function2 lambdas still cast their first argument to a stray c2.Composer type, and their override comment points at tt.Function2. The Composer passed at runtime is androidx.compose.runtime.Composer, and the code should reference the real Compose and Kotlin types so that it reads correctly and lines up with the Compose APIs it calls.

Right now invoke in AidSectionContent casts obj to c2.Composer, imported at the top, and hands it to AppIconButtonView.sectionItem together with updateChangedFlags(1) from androidx.compose.runtime.RecomposeScopeImplKt. That call already uses the real Compose runtime, so the c2 alias is the odd one out. I also need to check whether sectionItem is declared to take androidx.compose.runtime.Composer. The @Override comment names tt.Function2, even though the interface in use is kotlin.jvm.functions.Function2.

I'll drop the c2.Composer import, write the fully qualified androidx.compose.runtime.Composer in the cast, and correct the comment. I'm using the fully qualified name instead of a new import so that this stays the same across the whole batch of similar classes: AidTitleContent, AidFooterContent, the app.avg.result composables and ImageOperationHandler. Nothing else changes: the Integer argument is still only null-checked through getClass, and Unit.INSTANCE is still returned. A test should check that invoke with a real Composer reaches sectionItem with the captured fields and changed flags of 1, and that a null second argument still throws.